The mood editor's emotion-window state refers to its bottom-mode type under a name with a dollar sign in it, MoodEditControl$ChatBottomMode, as though that were a standalone class. The Java source cannot rely on such a name, so the state handling for the face button and soft keyboard is fragile and hard to build or read. The three modes (normal, input method, emotion) should belong to the editor control itself and be referred to as MoodEditControl.ChatBottomMode, with each mode keeping its integer value. Keyboard and emotion toggling must behave exactly as before.

Today MoodEditControl keeps a public bottomMode field typed as MoodEditControl$ChatBottomMode, defaulting to NORMAL. The method that hides the emotion grid sets it to INPUTMETHOD. The edit-text handler checks it: from NORMAL it shows the soft keyboard and switches to INPUTMETHOD. From EMOTION it calls faceButton.performClick(). Otherwise, when keyboardShown is true and mod is false, it hides the keyboard and goes back to NORMAL. The logic is fine. The trouble is the type reference: a dollar-sign name is how a nested type looks in binary form, not how Java source should name it.

My plan is to declare ChatBottomMode as a public enum nested at the end of MoodEditControl, holding NORMAL(0), INPUTMETHOD(1) and EMOTION(2). Each constant stores its value in a package-visible modeInt field. Every reference in this class then becomes MoodEditControl.ChatBottomMode. I'd rather nest the enum than keep a separate top-level file with an odd name, because the mode only means something for this control. Nesting also makes the qualified name compile from anywhere.

I'll keep modeInt for any code that stores or compares the numeric mode. I'll add a comment tying the numbers to declaration order, since they match the ordinals. A standalone file defining MoodEditControl$ChatBottomMode probably exists and needs deleting or it may clash. Any other classes that read bottomMode or use the old name need updating too, which I still have to search for. A test should pin down three things. The default mode is NORMAL. Each modeInt equals its declaration position. The NORMAL→INPUTMETHOD→NORMAL and EMOTION→performClick transitions behave as before.